The 在线客服 screen and the help screen each start the 7moor customer-service chat with their own copy of the same steps. The copies already differ: only the 在线客服 screen sends an avatar. Both entry points should start the chat identically, so fixes land once.

Right now RobotActivity builds its own KfStartHelper, sets RequestUrl.Tencent_REQUEST, reads CommuneDb.getCurrentUser() and calls initSdkChat with the user's avatar. CommonProblemFragment has a private startOnlineChat() doing the same setup against getActivity(). It falls back to empty strings for id, screen name, phone and address when there is no user, and it sets no avatar. Two copies of one flow have drifted. I would rather have one source than patch the activity to match.

I'll make the fragment's method static and package-private, taking an Activity and an avatar. RobotActivity can then call CommonProblemFragment.startOnlineChat(this, null) and finish, dropping its SDK imports. Passing null keeps the help screen's no-avatar behaviour. The fragment's own call sites have to pass getActivity() and probably null too, which I still need to check. A test should pin down that opening RobotActivity starts the chat with the help screen's arguments, both with and without a current user, and that the activity then finishes.